Some push-registration and web-link tests assume things about the environment they run in: the real shop's mail address, and the state the backend holds for a stored registration token. That makes them depend on outside data instead of the app's own behaviour. The tests should keep checking re-registration on a version mismatch and the handling of mailto links, without relying on real addresses or backend round-trips.

Right now the registration test runs two launches. The first stores "gcm-stored" with property_app_version 1, launches, waits until backendToken() reports that token, checks the pref is unchanged, and tears the activity down. The second sets the version to 0 and expects a fresh registration. The first half only passes if the backend agrees about the stored token, which ties the test to server state rather than to the app's version check. The mismatch path is the behaviour I actually want to pin down. So I set the stored id and version 0 in one edit, launch once, and keep the wait for a new property_reg_id. I rename the test to registersAgainWhenTheStoredVersionDiffers so the name matches what it now covers.

In the WebView client test, the mailto link uses the real shop address. I switch it to a neutral placeholder address. That keeps the test in step with the neutral branding the other test files are moving to. The assertions that matter do not depend on the address: the override returns true, and the started intent is ACTION_VIEW with a mailto scheme. The page URL must still stay in the WebView with no activity started. I leave those checks as they are.